The three-button screen's view model has a public surface that is hard to read and use. Its names describe how the main screen draws things ("connected", "show no connection", "show extended buttons") rather than what they mean. The load and unload handlers and the function-button handler reach into its internals by those names. Nothing exposes whether the floor is currently loading or unloading. I want clearer names that the handlers and fragment can use, plus a loading/unloading state derived from the device status. The main screen's layout binding must keep working unchanged.

Today ThreeButtonViewModel publishes its state as JVM fields named for the screen. `connected` maps the connection state to whether it is Ready. `showNoConnection` runs a bond check on the connected device and defaults to true when there is none. `showExtendedButtons` tests the device model's layout against "extended_layout". `extendedButtonSubViewModel` holds the sub view model for the extended buttons. Next to these sit `isConnected`, a read-only view of `isConnectedState`, which starts at true, and a mutable `buttonActiveStates`. The load, unload and stop suspend lambdas and the function-button lambda all read and write `buttonActiveStates` and call `bluetoothConnectionManager.writeCommandCharacteristic` directly.

I want names that say what each value means: `isReady`, `needsPairing`, `isExtendedLayout`, `buttonController`, `hasDevice` and `selectedButton`. I also want a `connectionManager` getter so callers stop depending on the constructor property name, and a `scan` entry point that just forwards to `setScanning`. The main screen's binding still reads the old names. Renaming the layout expressions at the same time would widen the change, so I keep `connected`, `showNoConnection`, `showExtendedButtons` and `extendedButtonSubViewModel` as `@JvmField` aliases pointing at the new properties. Those aliases must be declared after the properties they point to, because Kotlin initialises properties in declaration order. Putting them right after `buttonController` keeps every one of them non-null. `isConnected` has no such binding reader, so it simply becomes `hasDevice`.

The missing piece is the floor's motion. `deviceStatus` is already the manager's `state`. I map it to a FloorState whose two flags are whether the status equals `PrimaryButtonState.LOADING` and whether it equals `PrimaryButtonState.UNLOADING`. I share it eagerly in `viewModelScope` with both flags false at the start, like the other derived flows here. Any status other than those two gives both flags false. I am also adding a `ButtonState` instance, a `bluetoothFilter` alias of `foundDevices`, and `@JvmField` on `adapterProvider`, since other code probably wants to read these directly. I still need to check the FloorState and ButtonState types and their callers.

The pairing flow now calls a helper imported as `androidx.activity.l_2`, with function `k`, instead of `BondCheck.isBonded`. The name is unclear, so I need to check that it gives the same answer for a device. The null case stays true. Separately, the property is now called `needsPairing`, but the value still comes from a bond check. I should make sure the meaning matches the name rather than just carrying the old value over under it.

Outside this class, the handlers have to follow the renames. They should read `hasDevice` instead of `isConnected` and `selectedButton` instead of `buttonActiveStates`, and write through `connectionManager`. The function-button lambda also reads `UiAction.Touch` through `button` and `on`, so that type changes elsewhere. The branch logic in all these handlers stays as it is: the load and unload loops, the STOP calls and the full-state writes when there is no device. Any other file using the old Kotlin names needs a search.

A test should pin down three things. First, `floorState` reports loading only for LOADING and unloading only for UNLOADING, and both are false otherwise and at the start. Second, each binding alias is the same flow instance as the property it stands for, and `extendedButtonSubViewModel` is `buttonController`. Third, `scan(true)` and `scan(false)` update `adapterProvider.connectionState` exactly as `setScanning` does.